The account-change flow in ModifyAccountPresenterImpl does not build. Its request chain calls an unclear single-letter method instead of a real Rx subscribe. Its types also disagree with the pass-through transformer and with what changeAccount returns. The request should subscribe normally and hand the typed response to onChangeSuccess, so users can rename their account again.

Right now the changeAccount chain composes ApiResponseTransformers.passThroughTransformer with the type argument BizApiResponse<Void>. It then ends in `.a(response -> ..., throwable -> ...)`, which is not a method I can rely on on an rx Observable. The presenters next to this one also pass the wrapped type to the transformer, as in <BizApiResponse<IntResult>> and <BizApiResponse<PhoneResult>>, rather than leaving the BizApiResponse wrapper to the transformer. Nesting the wrapper here is probably wrong all the same and produces a mismatched type. changeAccount probably returns Observable<BizApiResponse<IntResult>>, like modifySensetive, so Void is not the right payload either. I need to confirm that signature before relying on it.

I'll switch the type argument to IntResult, import IntResult, and call subscribe with the same success and error lambdas. onChangeSuccess must then take BizApiResponse<IntResult>. Its order of work stays as it is: hide loading, save the new name locally, then tell the view. Other callers of onChangeSuccess, such as tests, need to pass the new type. A test should check that a successful response saves the account before the view is notified, and that an error reaches onChangeFailed.